The hand-written GraphQL adapters, including the one for the story-update subscription, still refer to a grouping object called `Adapters` in the Apollo Kotlin API, for example `Adapters.nullable(Adapters.obj(...))`. The Apollo version we build against now provides these helpers as top-level declarations, so those references get in the way of the build. The adapters should compile against that API and serialize exactly as they do now.

`OnUpdateStoryResponseAdapter` reads the single "onUpdateStory" key. Its `fromJson` loops while `selectName` returns 0, so a missing key yields `Data` with a null `onUpdateStory` and raises no error. `toJson` writes the field name and then the value. Both directions wrap `StoryAdapter` with `Adapters.obj` and then `Adapters.nullable`. The Apollo API now offers `obj()` and `nullable()` as extension functions in `com.apollographql.apollo3.api`. I'll replace the `Adapters` import with imports of those two and write `StoryAdapter.obj().nullable()`. The order of wrapping stays the same: obj on the inside, nullable on the outside. A null value is still written as a JSON null and read back as null, and the loop and the field name stay as they are.

I could keep a local shim named `Adapters`, but the sibling adapters are moving to the same top-level style (`NullableStringAdapter`, `StringAdapter`, `.obj().nullable()`), so a shim would only leave this file inconsistent with them. The other adapter files probably all need the same sweep; I still need to check that none of them reference `Adapters` anymore. A test should round-trip `Data` with a story present, with an explicit null, and with the key missing. The missing case should give null `onUpdateStory` and no exception.